The Java settings code (app.settings.NotificationToggleAction) needs to update a PrivacySettings by changing only some of its fields and keeping the rest. Today that class offers no copy entry point Java can call with a field mask, so it can't. NotificationPrefs needs the same.

PrivacySettings is a plain serializable data class. Its last field is dataSharing, with a default of false, and it has no companion object. Kotlin callers get the generated copy() with named defaults. The Java toggle action probably expects a static copy$default that takes the instance, one value per field, and an int mask. So I am adding that entry point in a companion object, using @JvmStatic and @JvmName("copy\$default"). It delegates to the ordinary copy() rather than building the object by hand, so the data-class semantics stay in one place.

The bits follow declaration order: 1 for profileVisibility, 2 for showProgress, 4 for allowMessages, 8 for dataSharing. A set bit keeps the current value and a clear bit takes the argument. The visibility parameter is nullable because Java may pass null when the field is kept. With bit 1 clear, it is non-null asserted, so a null there throws. NotificationPrefs gets the same treatment, with six fields and bits up to 32.

Tests should check each bit on its own, mask 0 taking every argument, a full mask yielding an equal object, and a null visibility being accepted only when bit 1 is set.